Layout code that places columns at the top and rows at the start reads `FontStyles.c` and `FontStyles.b`. These one-letter names say nothing about what they hold, and they sit beside readable aliases for the same values. Callers should use clearly named constants so layouts can be read and reviewed without tracing each field.

In `FontStyles`, `c` is one more alias of `TOP`, next to `verticalTop`, `top` and `body`. `b` holds `Arrangement.INSTANCE.getStart()` under a doc comment that calls it a row's start. Callers such as `DashboardContent2`, `SettingsCardContent` and `SearchScreenContent` read `FontStyles.c` for column arrangement and `FontStyles.b` for row arrangement. They read one-letter `ScreenBoundsPolicy` fields the same way, and I am renaming those too. Adding yet another alias would leave the opaque names in place, so I am deleting `c` and `b` and pointing callers at `FontStyles.TOP` and `FontStyles.START`.

`TOP` already exists in the file. I still need to confirm that `START` exists and resolves to `Arrangement.INSTANCE.getStart()`, so rows keep the same arrangement. Every remaining reference to `b` or `c` has to move in the same step, or compilation breaks, so I will search the whole project for them. Layout behaviour should not change. The check that matters is a clean build, with dashboard, settings and search rows and columns placed exactly as before.